A person's view currently includes a thing's TRE only when that thing belongs to the same person. A bag owned by bob, seen at alice's antenna while bob is visible, never reaches alice's view. The rule should be reversed: a person and a thing bridge only when their owners differ. Alice should then see bob's bag, and the view test should expect that.

In PacView.mutuallyVisible, when at least one of the two TREs is a person and neither antennas nor time rule them out, two person TREs always bridge. A person with a thing bridges only when p1.owner equals p2.owner. Under that rule, bob's bag (tid 202, read at antenna 1) stays out of alice's view even though bob's TRE 201 is visible to her. The wanted behaviour is the opposite: a thing bridges to a person only when their owners differ. So I negate the owner comparison and rewrite the method comment, which still describes the old same-owner rule.

This changes only the person-to-thing branch. The person-to-person case and the branch where neither TRE is a person still return what they did. In PacViewTest the pac_alice expectation grows to include 202 along with 101 and 201. I'll change the comment on the 202 line too, since "not alice's business" no longer holds. The unregistered tag 999 is described as dropped and should stay out of every view. Bob's view (101, 201, 202) and carol's (301) expectations stay as they are. I haven't traced why bob's view still holds his own bag when owners are now equal, so I should confirm that the test still passes after the flip.